The alert and request view models still expose their state through the project's own observable wrapper, and they call an older string helper and logger. The rest of the app is moving to the standard Jetpack lifecycle-aware observable holder, plus the shared string utility and app logger. Until these screens are moved too, views have to observe two kinds of holder, and helper calls are split between two sets of classes. The base alert view model, and its sibling list, alerts and detail models, should use the common types without any change in what the screens show or do.

DBBaseAlertViewModel keeps all of its screen state in ObservableValue fields: progressVisible, alertModel, the cancel, replace and approve enabled flags, toastMessage, headerTitle, statusText and submitEnabled, which starts at false. actionEvent is already a SingleEventLiveData. The class also calls AppStringHelper.isBlank in the freeze-date check and Logger5 in the time-input callbacks, showApprovalFlow and onCustomFieldClicked. RequestListViewModel, AlertsViewModel and AlertDetailViewModel follow the same pattern, so I am moving them together.

The reason is consistency. Fragments and bindings that observe these fields should see androidx.lifecycle.MutableLiveData everywhere, so they get lifecycle-aware delivery and one observation API. Helper calls should go through StringUtils and AppLogger. I am swapping types and imports one for one and leaving the logic alone. I considered keeping ObservableValue as a thin subclass or alias of MutableLiveData so the field declarations could stay as they are. That would keep the duplicate type alive, and it is the type we are trying to retire, so I am using MutableLiveData directly.

The odd case is headerTitle. It is declared as a plain holder but given a SingleEventLiveData, and the existing comment says so. RequestListViewModel does the same with selectionMode and bulkEnabled. This only compiles if SingleEventLiveData is a subtype of MutableLiveData, so I need to check its hierarchy before relying on it. I am keeping the one-shot behaviour and updating the comment to name the new declared type. For submitEnabled, the MutableLiveData constructor that takes an initial value is only in newer lifecycle releases, so I should check the lifecycle version we depend on. Otherwise the field starts at null, not false, and anything that unboxes it breaks.

Behaviour should otherwise stay the same. The freeze-date check still reads this.alertModel.getValue(). It still treats a missing model, a blank from date, or a blank freeze date (after falling back to ModuleSettings) as past the freeze date. That only holds if StringUtils.isBlank treats null and whitespace the way AppStringHelper.isBlank did, so I will compare the two before relying on it. The same applies to AppLogger.logDebug and logInfo against their Logger5 versions. Threading needs attention too. showApprovalFlow posts and onCustomFieldClicked sets on actionEvent, which is unchanged. Any code that now calls setValue on a MutableLiveData off the main thread will fail where ObservableValue may not have cared. The repository callbacks that write these fields probably need a look to confirm which thread they run on.

Outside these classes, every fragment, adapter and layout binding that observes or assigns these fields has to compile against MutableLiveData. If ObservableValue had its own observe signature, the call sites will need updating. Other view models that import AppStringHelper, Logger5 or ObservableValue will move the same way. Once nothing references the old classes, they can be removed.

For tests, I want to check that submitEnabled reads false right after construction. Observing headerTitle should deliver a value once and not replay it to a second observer. Setting toastMessage or statusText should reach an active observer. The freeze-date check should keep its existing results: a null model, a blank from date, no freeze date on the alert or in ModuleSettings, and an alert freeze date that overrides the module one. Checking through InstantTaskExecutorRule keeps the LiveData paths synchronous and predictable.